The URL routing test for job A6 only checks what the navigator decides for a link. It never checks what the app actually opens. The rating link and phone numbers are classified, but nothing confirms that MainActivity hands them on. The old test comment says the main activity does not start under Robolectric yet. Now that it can, the test should drive real navigation while the tab shell is showing. It should confirm the following: the rating link opens the Play Store, a phone number opens the dialer, a text message opens messaging, another host's page opens in a custom tab, and a shop page stays inside the app. Without this, a broken hand-off would go unnoticed.

Right now the test starts the app process with `startAppProcess` and pulls the `Navigator` from Koin. It then only inspects `getWebNavigation` results. `app://openRating` comes back as an `ExternalNavigation` whose uri is the Play Store details page for the package. `tel:0800123` comes back as an `ActionNavigation`. That checks the routing decision, but not the part where MainActivity turns those decisions into intents for other apps, which is what users actually see.

Since the activity can now come up, I want the test to reach the shell the way a user does. `openShop()` from the product detail test code probably launches the main activity and shows the tab shell, returning a handle. Then I call `navigator.navigate(url)` for each link and read the intent that was started with `nextStarted(app, shop)`. A small local `started` helper keeps each case to one line.

I check what each started intent carries. For the rating link, the data string is the Play Store URL. The phone number should give `ACTION_DIAL` with `tel:0800123` as data. `sms://0800123` should give `ACTION_SENDTO` with the same data. A page on another host should be a custom tab, and the marker I trust for that is `CustomTabsIntent.EXTRA_SESSION` on the intent, alongside the URL as data. I compare action and data together as lists so a failure prints both.

A shop page stays in the app and starts nothing, so `nextStarted` is the wrong tool there. I fall back to `getWebNavigation` for a shop URL on the local test host. I assert that it returns a `Navigation.JetpackNavigation` whose route is a `WebRoute`, and I put the route's string in the failure message. The header comment needs rewriting to describe these hand-offs. The imports also change: `startAppProcess` goes, and `Intent`, `CustomTabsIntent`, `nextStarted`, `openShop` and `WebRoute` come in. I should still check that `nextStarted` fails clearly when nothing was started, rather than handing back a stale intent.